The driver app's evaluation-statistics screen no longer builds against the shared public utilities module. That module now exposes its shared-preferences helper as SPUtils, its spannable helper's highlighting call as highlight, and its week-range formatter through SelectTimeUtils. The screen still references the old SpUtils, SpannableUtil.buildSpannable and WeekRangeUtil names. Other screens such as the intercity bus page, the login step and the main activity are being moved onto the same names. This screen needs to follow so the project compiles again, with unchanged behaviour on the ratings screen.

Right now EvaluationPassengerAty imports SpUtils and WeekRangeUtil from the public utils package. It reads the "serviceTypeId" preference with SpUtils.get during setup. It fills tvAmountWater and tvOrderNumber with SpannableUtil.buildSpannable, using size 3, color text_60, 12 and the label as the highlighted part. In two places it sets tvCurrentDate from WeekRangeUtil.getWeekRange(0): the first load, and the week tab click. The other screens are switching to SPUtils, SpannableUtil.highlight and ToastSingleUtil. The shared module is settling on one set of names, so the old identifiers here probably won't resolve.

I'll do a direct rename at each call site rather than add local wrappers or aliases. The other files make the same one-for-one swap for the spannable calls with the same argument lists. In InterCityBusAty, for example, buildSpannable becomes highlight with identical parameters. So highlight should take (context, int, color res, size, text, String[]) as buildSpannable did. SPUtils.get keeps the (context, key, default) form, and the result is still cast to String. I should still confirm both signatures in the utils module. This screen has no toast calls, so nothing needs ToastSingleUtil.

The risky edge is the week range. The click handler splits tvCurrentDate's text on "——" and takes index 0 as the start date. The comment there says the formatter must return that separator. If SelectTimeUtils.getWeekDays(0) uses a different separator or ordering, the split gives the whole string as start, and the date query breaks quietly. I need to check that getWeekDays(0) returns the current week as "start——end", as getWeekRange(0) did. The same output is used on first load, so both calls must agree.

A test should pin down three things. First, getWeekDays(0) yields a string that splits on "——" into two parseable dates for the current week. Second, the two stat labels still show the value on the first line and the label styled on the second. Third, the service type preference still reads the stored value, with "" as the default.